The special-tips text message provider no longer matches its base class. BasePPMessageItemProvider now exposes its configuration as `config` and uses different names for its hooks: binding content, long-click, creating the content view holder, and deciding which content it renders. Until this provider is updated to the new names, it will not compile against the base. Even if it did, its overrides would not be called, so special-tips text rows would not render as centered tips without a portrait.

Right now PPSpecialTipsTextItemProvider sets `providerConfig.centerInHorizontal` and `providerConfig.showPortrait` in its init block. It overrides `bindView`, `onLongClick`, `createViewHolder` and `isSupportedContent`. The base it extends now uses `config` for those flags, and its hook names are `bindMessageContentViewHolder`, `onItemLongClick`, `onCreateMessageContentViewHolder` and `isMessageViewType`. With `override` on each of the old names, the class simply fails to compile. The fix is a pure rename. Each method keeps its signature and body: bindMessageContentViewHolder still delegates to bindSpecialTipsText, the holder still inflates rc_item_tip_message unattached, and the type check is still `content is PPSpecialTipsTextMessage`.

I could leave the old names and add wrappers that forward to the new ones, but the base class decides which names it calls, and the sibling providers (PPSpecialTipsItemProvider, PPTextMessageItemProvider and others) are moving to the same names. Keeping this one aligned avoids a split convention. Nothing else in this file depends on the old names as far as I can tell, though the doc comment above bindSpecialTipsText may still mention bindView and is worth a look. A test should check that a PPSpecialTipsTextMessage is accepted and other content is rejected, that the config flags end up centered with no portrait, and that binding fills the tip layout's rc_text.